The visitor sign-in screen does not work with its layout binding. The binding reads the view model's values as plain fields under its own names: login id input, error message, button label, hint and the various labels. It also reads the result receiver and close listener. The view model keeps some of these private, exposes the rest only through property getters, and uses different names. It offers no ready visibility for the visitor section and no alpha for the sign-in button. The screen needs every value the binding asks for, under those names, so it builds and shows its state.

Today VisitorLoginViewModel takes the result receiver and the close listener as private constructor properties. It holds its screen state in plain ObservableField instances: currentErrorTextValue, email, showBuyTicketForm, visitorSigninObj, privateEvent, buyTicketButtonText, showLoginId and showSignIn. The labels are ordinary Kotlin vals, so Java code reaches them only through getters. The rules that feed the buttons (emailEnabledContFocus, btnEnabledContFocus, btnEnabledOtpFocus) are private.

The sign-in layout's binding, SignInBindingImpl, reads fields directly under names like loginIdInput, errorMessage, showBuyTicket, buttonLabel, loginHint and subtitleTint. It also expects observables of the ip5 type, whose name is unclear. None of those names exist on the view model, so the binding has nothing to read. It also wants two values the view model never computes. One is a View visibility for the visitor section. The other is an alpha for the sign-in button.

I won't rename the existing properties. The validation rules, clearErrorOnInput and probably other callers use email, currentErrorTextValue and the rest by their current names. Instead I add @JvmField aliases under the binding's names that point at the same instances, so an update through either name reaches the binding. The observables change from ObservableField to ip5, since that is the type the binding is typed against. ip5 probably extends ObservableField, and that needs a check, so existing users of these fields should keep working. I make the constructor's receiver and listener, loginLabel, showLoginId, showSignIn, buyTicketMode and continueAsVisitor @JvmField for the same field-style access.

For the two computed values, two small ip5 subclasses wrap the rules. The send-state one returns GONE while btnEnabledOtpFocus holds true and VISIBLE otherwise. It shows the visitor section while the request rule is off, which is while an error is on screen. The login-id one returns 1.0f while emailEnabledContFocus holds true and 0.5f otherwise. Both pass the source to ip5's constructor, which I expect makes them notify when the source changes; that needs confirming in ip5. Both compare with Boolean.TRUE.equals, so an unset or null rule counts as false: the section shows and the button is dimmed. This assumes SendEnabledRule and EmailEnabled really are ObservableField<Boolean>, and I'll check their declarations.

Kotlin initializes properties in declaration order. So the aliases go at the end of the property list, after backButton and the rule fields, so no alias reads a field before it is set. The labels are plain Strings read once, which is fine because none of them change after construction. Some pairings are not obvious from the names. titleLabel takes backButton and notPrivate holds privateEvent itself, so I'll check each against what the layout does with it. Other code outside this file, like BluetoothScoManager's new collaborator types, changes alongside, and whatever builds this view model still compiles against the same constructor signature.

A test should pin several things down. Each alias must be the same instance as its source field, for example loginIdInput with email and errorMessage with currentErrorTextValue. The send state must give GONE for true and VISIBLE for false and for null. The login-id state must give 1.0f for true and 0.5f for false and for null. Changing the underlying rule must fire a property-change callback on the wrapping state. Finally, SignInBindingImpl must bind a constructed view model without failing on any missing field.